The `creditScoreModel` field of `CreditScore3` is typed with the generic `ScoreModel`. Its neighbours carry credit-specific types, such as `CreditScoreRating` and `CreditBureau`. The field, the constructor parameter and the hashing code should use the credit-specific model type, so the class reads consistently and callers get the precise type. Equality, hashing and construction should behave as before apart from the type.

Right now `CreditScore3` stores `creditScoreModel` as a `ScoreModel`. It takes a `ScoreModel` in its constructor, and `hashCode` copies the field into a local `ScoreModel` before folding it in with a null check. The field is the only one in the class with a generic domain type, while the other domain types of the score are credit-prefixed. The project is moving toward more specific names; the setter lookup elsewhere will build its name with `StringBuilders.newBuilder` instead of the app-utils helper. I will retype the field, the constructor parameter and the local in `hashCode` to `CreditScoreModel`. The hashing logic stays the same, including the null-to-zero treatment and the multiply-by-31 combining. The alternative is to keep `ScoreModel` as an alias or supertype. That would keep a loose type on a public final field, so I prefer the direct retype.

Every caller that builds a `CreditScore3` has to pass a `CreditScoreModel` now, so constructor call sites, and probably JSON or mapping code, need a look. `equals` and `toString`, if they touch the field, should compile unchanged, but I should check them. A test should confirm that two instances with equal models are equal and hash alike, and that a null model still hashes without failing.